The shared click listener that handles mention taps, toolbar actions, group "show all" taps and the avatar picker names its callback and view-holder types with short, unclear names such as `qh.p_2`, `sf.a_2` and `rh.j_2.f`. Its null checks and invocations use the same kind of names. Nobody can tell from reading it what a callback is or what it receives. The neighbouring delegates and formatters now use the standard Kotlin function types and the adapter-delegates view holder, so this listener should use them too. Every tap has to behave exactly as it does today.

Today `ActionClickListener` switches on `kind`. For kind 0 it casts `target` to `qh.p_2` and `arg` to `TextBlock`, and runs `rh.j_2.f` on both. It then casts the block to `TextBlock.Mention` and calls `D(mention.id, mention.name)`. Kind 1 null-checks the toolbar and context, then looks up the fragment and activity. Kind 2 null-checks a holder typed `sf.a_2` and a callback typed `qh.p_2`, then passes both to `PlayerUtils.acceptIfPresent` wrapped in a `GroupTitleClickHandler`. Kind 3 checks the binding, the fragment and the button label, tracks the label, and builds a GET_CONTENT intent for images. A shorthand constructor takes `(sf.a_2, qh.p_2)` and sets kind 2.

The problem is readability and consistency. `D` is really "invoke a two-argument function", `rh.j_2.f` is a parameter null check, and `sf.a_2` is the adapter-delegate view-binding holder, but none of that shows. `RecordsAdapterDelegate`, `TvCategoriesDelegate` and `ChatTextFormatter` are moving to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `AdapterDelegateViewBindingViewHolder`. This listener receives callbacks and holders from that kind of code. If it kept casting to the old names, it would be the odd one out, and probably a cast mismatch waiting to happen.

So I'm swapping the types and calls in place. `qh.p_2` becomes `Function2` and `D` becomes `invoke`. `rh.j_2.f` becomes `Intrinsics.checkNotNullParameter`, with the same message strings. `sf.a_2` becomes `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. I'll write the names fully qualified, as the other files do, rather than adding imports, so all of them read alike. I also considered keeping the short names and adding comments. That leaves the indirection in place and doesn't line up with the callers' types, so a direct rename is cleaner.

Behaviour must not move. Kind 0 still passes `id` then `name`, in that order. A non-Mention `TextBlock` still throws on the cast, as the existing comment warns. The null-check strings (`$onUserClick`, `this$0`, `$this_adapterDelegateViewBinding`, `buttonText` and the others) stay identical, so failure messages don't change. The shorthand constructor keeps its reversed order, arg first and target second. Kind 1's `fragment.f()` call and the analytics and intent logic in kind 3 are outside this rename, and I'll leave them untouched.

A few other places need a look. `GroupTitleClickHandler`'s constructor and `PlayerUtils.acceptIfPresent` must accept the view holder and `Function2` types, since the holder and callback now arrive typed that way. Any code that builds this listener with kind 0 or kind 2 should already pass `Function2` instances, and I need to confirm that. Given the delegates above, it probably does.

A test should pin down the following. A kind 0 listener built with a `Mention` calls the supplied `Function2` exactly once with the mention's id and name in that order. A non-Mention block still throws on click. The two-argument constructor yields kind 2 and hands the holder and callback through to `acceptIfPresent`. A null callback or holder fails with the same parameter name as before. For kind 3, the tracked value equals the button's visible text.